The face-swap flow in DorbeRenTaskStarter calls AppInstallChecks.startProcess(file, url) to fetch the source video before FakeVideoStartCoroutine runs. That entry point does not exist yet. It needs to download the URL into the given file and report when it has completed or failed.

Today AppInstallChecks holds only a helper that builds an intent with an "extra_source_action" extra. The starter, however, passes a file under AppPaths.VIDEO_PATH plus a text URL and expects a MutableLiveData back. It hands that live data to FakeVideoStartCoroutine, which reads it through asFlow and takes the first value. So I need a static method, with @JvmStatic so the Java caller can reach it, that returns the live data immediately and fills it in later. A plain Thread with postValue fits, since the caller may be on the main thread and setValue would be illegal from a worker.

The edge cases are a broken URL or an I/O error partway through. runCatching covers both. On failure I delete the partial file so no truncated mp4 is left behind, then post DownloadFailed. Otherwise I post DownloadCompleted. A test should check that a bad URL yields DownloadFailed and no file, and a good one yields DownloadCompleted with the full contents.